The view models publish request status through LiveData as bare numbers. 10 means loading and 0 means success, and inline comments are the only thing explaining them. Every view model and fragment has to agree on these magic numbers, which makes the code hard to read and easy to get wrong. The states should have one shared, named source of truth across the app's view models.

In MaintenancePlanViewModel, the asset-plan fetch sets mResponseCodeLiveData to 10 before calling getMaintenancePlan. The success callback then sets it to 0, and it does this before the pager size and current page are published. A comment still notes that 10 means a request is in progress. The literals 10 and 0 turn up in the maintenance, maintenance-operations, reminder and reports-notifications view models, 0 alone seeds the machine-usage view model, and observers probably compare against them as well. I'll replace the literals with named constants in the shared utils APIConstants, LOADING and NO_ERROR, and leave per-class constants aside so that every view model and observer uses the same value.

The constants must keep the numeric values 10 and 0, because fragments that compare against raw numbers would otherwise break silently. That comparison code still needs a look. The ordering in onSuccess has to stay as it is, with NO_ERROR set first to hide the dialog, then the size, then the selection. The "-1 from init" initial value belongs to another view model and is outside this scope. Tests should pin down that the fetch emits LOADING and then NO_ERROR, in that order, ahead of the size update.